When the DA SDK instrumentation command runs without postMessageUrl, clientId or appName, the missing values currently reach the instrumentation step as the literal text "null" in quotes. They should arrive as empty values, so the instrumented app never carries a bogus "null" string.

Two code paths in InstrumentDASDKCommandDelegate each read postMessageUrl, clientId and appName from the context by casting context.getValue to String. The comment above the first read already admits the problem. When an option is absent, the variable stays null. Later string building then turns it into "null", which is passed inside quotes as a real value. I haven't traced every place these values are used further down, but the comment says they end up quoted, so string concatenation probably turns null into that text.

The narrowest fix is to turn each null into an empty string right after reading it, in both places. That way nothing downstream needs to change. A shared helper would remove the duplication, but six one-line guards keep the change small and easy to follow. I'll also update the comment to say empty values are passed. Tests should check that omitting each option produces an empty quoted value rather than "null", and that values given explicitly still pass through unchanged, in both code paths.